Tests derived from the shared test base misbehave depending on run order: a click in one test is sometimes ignored because the app's click debounce remembers the last click from the previous test. Each test should start with a clean click state so results are deterministic.

The shared setup in AppCase points the API and VOD base at the stub, sets PubVariable.deviceMac and creates a new Host, but it leaves other static app state alone. Utils probably has a static lastClickTime used to debounce repeated clicks against the current time. Robolectric resets its clock for each test, while static fields survive across tests in the same JVM. So a later test can see a "now" that is close to, or even earlier than, the stored lastClickTime, and its first click gets treated as a double click and dropped.

Resetting lastClickTime to 0L in setup fixes this for every subclass at once. I use ReflectionHelpers.setStaticField because the field is probably private and I would rather not widen the production API just for tests. I still need to check that the field name and its long type match, or the reflection fails. A test should do a click in one test and then check that the first click in the next test takes effect.